The subscription payment summary screen has two coupon behaviours with no test coverage, and a regression in either would go unnoticed. When the apply-coupon request cannot be sent, the apply loader must end up hidden, not left spinning. In the available-coupons list, a row that was expanded with "show more" must appear collapsed when it is reused for another coupon. I want tests that pin both behaviours so they stay fixed.

The existing coupon tests open the summary screen through `open()` and check which coupon layouts are visible. I think `open()` sets the screen up so the coupon request cannot go out, which would explain the `ConnectivityManager` import, but I still need to confirm that. Nothing checks `loaderApply`. If a failed or skipped request leaves it visible, the user sees a loader that never finishes. So the first test just opens the screen and asserts that `loaderApply` is `GONE`. The second concern is view recycling in `AvailableCouponListingAdapter`. If `onBindViewHolder` only sets the expanded state when the user taps "show more", a reused holder keeps `rlMore` open for a different coupon.

To test this without a RecyclerView, I build the adapter directly, passing the screen as both the context and the third argument. I create one holder with `onCreateViewHolder` on a plain `FrameLayout`. I bind it to a `Coupons` entry, click `showMore`, then rebind the same holder to a second coupon made with `copy(coupon_id = 8)`. After the rebind, `rlMore` must be `GONE` and `showMore` must be `VISIBLE`. This mimics recycling. For this to compile, `Coupons` has to be a data class, and the holder has to expose `showMore` and `rlMore`; I should check both. The production code may need a look if either test fails.